The XMLBeans interfaces for the GetEmployeeContactData document and its nested element no longer match the compiled schema type system. Their type-lookup handles point to entries that the current type system does not contain. Loading these types therefore fails, and the employee-contact lookup cannot be parsed or built. The interfaces need to resolve correctly against the current schema system again.

Right now `GetEmployeeContactDataDocument.type` and `GetEmployeeContactData.type` each call `XmlBeans.typeSystemForClassLoader` with the system name `sE2F1C6EF80CE6312FEF94A24ACCF65BC`. They then call `resolveHandle` with a handle name that ends in a short hex suffix. The compiled type system now uses different suffixes: `getemployeecontactdata1552doctype` for the document and `getemployeecontactdata26d0elemtype` for the element. The old names probably do not resolve any more, so the static `type` field for these interfaces would be broken.

The system name stays the same, so the right move is to update only the handle strings. Many sibling interfaces in the same system already have the same kind of update, including TStringList, TCentroCIF, TSexo and the response document. A handle left stale in any of them would break in the same way, so the remaining generated interfaces still need a look. A test should load each `type` field, check that it is non-null, check that it has the expected qualified name, and then parse a sample GetEmployeeContactData document.